Events never reach the "other" screen's handlers. Its event entry points, dispatchEvent and dispatchGenericEvent, reject the arguments they are called with, so a click on a component such as back_label probably does nothing. Both procedures should accept the argument shapes the runtime actually passes. The Results screen has the same fault and needs the same repair.

In match4, selectors 27 and 28 check their arguments as if a screen object came first. They want an instance of other in the first slot, then a Component, then a String, and case 27 also wants a String fourth. The event procedures are actually called with the component first. dispatchEvent takes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes the component, the event name, a flag and an Object[]. With the current checks the first argument already fails, and -786431 comes back. The checks are shifted by one position and need to be realigned, not loosened wholesale.

I could instead have callers prepend the form, but the runtime decides the call shape, so the matcher has to follow it. For case 27 I check Component, String, String, then Object[]. For case 28 I check Component and String, then accept any value for the flag and for the fourth argument. The failure codes stay tied to their positions, and ctx is still written as each step passes. Results$frame selectors 22 and 23 get the same treatment. The test should go through match4 the way Kawa does, asserting a 0 code, then apply4 with the kept values. It should check that dispatchEvent for back_label's Click returns TRUE, and that the form is gone afterwards, since that click probably closes the screen.